FormPanel still gets its localized strings and the display mode through the settings singleton in the util package. Localized text is meant to come from the core messages class that the pages built on it use as well. FormPanel should draw on that single source, so strings and mode checks cannot drift apart.

Today FormPanel keeps a static resources field of type Settings. It fills it from Settings.getInstance() in the static initializer, right after the label table is unpacked. The constructor also asks Settings.getMode() whether to call setLayoutMode. Subclasses such as DisplaySettingsPanel, StatsPage and WizardPage are moving to com.cynedor.core.Messages for getString, and core code like BrowserLauncher for getMode. That would leave FormPanel as a holdout pointing at a different singleton. I'll switch the import, the field type, the getInstance call and the static getMode call to Messages, and leave the label unpacking and layout logic as they are.

The check stays getMode()!=0, so layout behaviour should not change, provided Messages reports the same mode. I still need to confirm that Messages exposes a static getMode. BrowserLauncher calls it through the instance, so I should check that the static form resolves. Any remaining Settings references elsewhere need a sweep too. A test should build a FormPanel subclass and confirm that its title strings resolve and that setLayoutMode runs only when the mode is non-zero.